Several test classes each carry their own private copy of the same single-finger touch helper: build a MotionEvent at a point, dispatch it to a view, recycle it. The guitar strum test and the double keyboard layout test both duplicate it. The piano buttons test likewise copies the wait-for-sounds loop from the piano activity test. The copies can drift apart and add noise. These tests should share one definition of each helper, with no change to what the tests check.

Right now GuitarStrumTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the window view and recycles it. DoubleKeyboardLayoutTest has the same body, and DoubleKeyboardActivityTest has it again as a private method. PianoButtonsTest keeps its own waitForSounds. That method idles the main looper and sleeps 10 ms until SoundPoolHelper.mInstance has every white and black key sound, giving up after 500 tries, and then returns the helper. PlayPianoActivityTest has a void version of the same loop.

I'll make DoubleKeyboardActivityTest.touch public, with a short doc comment. Then I'll delete the private copies in GuitarStrumTest and DoubleKeyboardLayoutTest and call the shared one. That also leaves their SystemClock imports unused. A new test utility class would be another option. But the helper already lives in a test class, and the guitar test can simply import it across packages, so public visibility is needed there. For the sound wait, I'll widen PlayPianoActivityTest.waitForSounds to package-private and have it return SoundPoolHelper.mInstance, so that PianoButtonsTest can use its return value. Package access works for that pair, which probably shares a package since it calls the method without an import. The existing callers in PlayPianoActivityTest that ignore the return value still compile.

The event's action, coordinates and timing are the same, so the strum test's ordering check, that strings sound 1..n with none beyond, keeps its meaning. No new test is needed. The existing tests passing unchanged is the check.